The IO dispatcher class is written against types and methods with unclear one- or two-letter names. It is hard to read and does not line up with the kotlinx.coroutines dispatcher API it is meant to implement. Express it in terms of that library's public dispatcher contract, including the current two-argument limited-parallelism override, so its overrides are recognizable and the behaviour stays exactly the same.

Today IoDispatcher extends xc0 and overrides F, G and I. F and G both hand the runnable to bj0.i.h.d with true as the middle flag, and differ only in the last flag: false for F, true for G. I first validates i through p01.m. It returns this when i >= lm3.d and otherwise defers to super.I(i). Reading these against the coroutines library, they are the dispatcher contract. F is dispatch, G is dispatchYield, bj0.i.h.d is the default scheduler's dispatchWithContext, p01.m is the parallelism check, and lm3.d is the maximum pool size. I would rather name them that way directly than add an adapter layer over the unclear names, because the class is only readable if its overrides are recognizable as the real ones.

The behaviour must not drift. The flags passed to the scheduler stay true/false and true/true, and the comparison stays >= against the pool-size constant. The limited-parallelism override now also takes a name, so I pass it through to super. Calling dispatchWithContext$kotlinx_coroutines_core from Java reaches an internal member, which probably ties the class to the library version. SettingsLoader and ThemeDefaults are being moved onto the library types in the same way. The rest of IoDispatcher, past the limited-parallelism override, still needs a look.

A test should pin down three things. Dispatch and yield-dispatch both run the runnable. A request at or above the maximum pool size returns the same instance. A smaller request returns a distinct limited view, and an invalid count is probably rejected.